The Mine tab tests that pay an order from the wallet balance decide that payment succeeded as soon as the order screen starts any next activity. That says nothing about whether the payment actually went through, so a correct password and a wrong one can look alike. These tests should only pass once the app tells the user the payment succeeded, and then check the balance. Backend replies that are still arriving when a test ends can also spill into the next test and make the suite flaky. Each test should end with nothing left pending.

Right now `payByBalance` opens `DingDanDetailActivity` with pay "3" and tag "1". It waits until `tv_fee_total` has text, clicks `btn_pay`, types the password on the keypad and returns the activity. The pay-password test then waits for `shadowOf(paid).peekNextStartedActivity()` to be non-null. That check is weak. Any started activity satisfies it, whether or not the payment was accepted. The wrong-password attempt, by contrast, is checked against its exact toast, "支付密码错误". I want the success case held to the same standard, so I'll wait for "支付成功" through the same `waitToast` helper. The `balance(u)` assertions after it ("50.00", and "0.00" after the password change) stay as they are and confirm the money moved.

Once success is read from the toast, no caller needs the returned activity. `payByBalance` can become void. That also removes the temptation to assert on whatever that screen starts next. Both call sites need updating: the first payment with "111111", and the one after the password is changed to "333333". The earlier "123456" call already ignores the return value.

The second problem is leakage between tests. These screens fire backend requests whose replies come back asynchronously, and a test can finish while a reply is still in flight. That reply then lands on the main looper during a later test and can fire a toast or a callback there. I'll add an `@After` that calls `AccountTest.settleReplies()`, the same shared helper the health tests use in their own `@After`. It declares InterruptedException, so the teardown method does too. A local drain written just for this class would duplicate that helper, and it would let the two classes drift apart.

One edge case worries me. `waitToast("支付成功")` needs to tell this payment's toast apart from a stale one. Within the test the earlier toast reads differently ("支付密码错误"), so the first success wait isn't fooled by it. The second payment, though, follows an earlier "支付成功", so I should check that `waitToast` waits for a new toast rather than matching the last shown text. The test itself should pin down three things: the wrong password is refused, the right one produces the success toast, and the balance drops accordingly, both before and after the password change.